Every place in the history cache that builds a new entry casts the result of createEntry to HistoryItem<T>, even though the method already yields that type. These redundant generic casts clutter the code and probably set off unchecked-cast or redundant-cast warnings, which hide real ones. The code should read cleanly and build without these warnings, with no change in behaviour.

In BaseHistoryCache there are four call sites that assign the result of createEntry to a local of type HistoryItem<T> through an explicit (HistoryItem<T>) cast. One records a visit to a location. One toggles the favorite flag. One bulk-imports entries that are missing from entryMap. One replaces entries whose resolved value has changed. Since no other file needs to change, createEntry must already be declared to return HistoryItem<T> or a subtype of it. That makes each cast a no-op at runtime. At compile time it is noise, and a generic cast like this is the kind that draws unchecked or redundant-cast warnings.

The fix is to drop the cast at all four sites and keep everything else the same: the timestamp and favorite assignments, the entryMap updates and the storage.saveEntry calls. I prefer removing the casts over suppressing the warnings. Suppression would keep the misleading suggestion that the types don't line up, and it would hide any real unchecked operation added nearby later. Nothing else has to change, and the edge cases stay as they are: the null-location early return, the null resolve result that leaves a null map entry, and the unchanged-favorite short circuit. No new behaviour needs a test. The existing history tests should still pass, and the build should show no cast warnings for this class.